The screen for adding a staff role reads the current user's stored role name with SpUtils's bracket-indexing style. That style is probably going away or no longer compiles as the project's build is brought into line, so this screen needs to read the stored role name through the ordinary get call. The role list and the request parameters it sends must behave exactly as they do now.

AddRoleActivity reads "ROLENAME" in two places with index syntax. In the request params, SpUtils["ROLENAME"] fills currentRolesName. In the role-list builder, SpUtils["ROLENAME", "门店管理员"] is compared against "门店管理员", "销售经理" and "金融保险经理" to decide which roles to offer. Both forms rely on get being usable as an operator. Other call sites in the same file already use SpUtils.get("DEALERID", ""), so the explicit call is the house style. The fix is to spell out SpUtils.get with the same arguments. I keep the one-argument call for currentRolesName as it is, and the "门店管理员" default in the branch checks. Then the resolved overloads, and so the behaviour, stay the same. I could hoist the three repeated reads into one local, but I keep the edit minimal.

Other files are being adjusted in the same build pass, so any remaining bracket reads of SpUtils elsewhere in the project still need a look. A test should pin the role list. With no stored name it should hold the five first-branch entries. "销售经理" should give two entries and "金融保险经理" one. An unmatched name should leave the list empty. It should also check that currentRolesName carries the stored value unchanged.